Choosing an equalizer preset, for example "Dance", also switches on a room or hall reverb. The same thing happens again at the next start, because the saved preset index is reused for the reverb. Picking an equalizer preset should change only the band levels and leave the reverb as the user set it.

At present, the preset handler in EqualizerDialog calls equalizer.usePreset and then presetReverb.setPreset with the same position. AudioEffects.loadSettings does the same thing at startup with the stored presetIndex. That conflates two unrelated lists. Equalizer presets are tonal curves, while PresetReverb presets are rooms and halls, so index 2 picks a reverb room that the user never asked for. The old comments explain the ordering and the fact that reverb presets end at 6, but nothing justifies sharing the index. I'll drop the reverb call in both places rather than map indices, since no real correspondence exists. The dialog guard can then depend only on equalizer being non-null, and the javadoc note about the reverb keeping its preset goes away.

The test should select preset 2 and check that the reverb stays at PRESET_NONE. It should then destroy and recreate MusicService, and check that the equalizer comes back on preset 2 while the reverb is still PRESET_NONE.